The favourite toggle has to keep working as the favourites and recents model is reworked. Tapping the heart on a live channel, movie, series or sports channel should add the item to that one favourites list, or remove it if it is already there. It should show the matching toast and save the result for the current account. Every other list in the favourites and recents data must stay as it was. Today the toggle builds its updated data through a copy helper on FavoritesRecentsData whose name no longer matches what the model is expected to offer. The toggle needs to follow the model so favourites keep saving.

FavoriteToggleAction switches on a variant. Case 0 handles live channels, case 1 movies, case 2 series, and the default branch sports channels. Each branch scans its list for the item. If it finds a match, it removes it through u2.s_2.L with a matcher, shows "تم الإزالة من المفضلة" and returns right after saving. Otherwise it appends the item, shows "تم الإضافة إلى المفضلة" and saves. Every save goes through this.$store.saveFavorites with a fresh FavoritesRecentsData and this.$storageKey.

The fresh data comes from FavoritesRecentsData.copy$default. It takes the current favourites, four list slots where only the touched slot holds a value and the rest are null, and an int mask. The masks are 254, 251, 239 and 191, and the comments explain them: each clears one bit that moves with the filled slot, so the helper keeps the untouched lists from this.$favorites. The model is being reworked, and the code around it now expects the copy entry point on FavoritesRecentsData to be named copy. I should confirm that its parameter order and mask meaning are unchanged before I rely on them. If they are, the call name is the only thing this class has to change.

I could rewrite each save to build a FavoritesRecentsData by hand, passing all eight lists from this.$favorites except the one being replaced. The new MoviesViewModel builds one that way for its initial state. But that spreads knowledge of every field into eight call sites and breaks whenever a list is added. Keeping the single static helper with the same arguments and masks keeps each branch to one line and leaves the bit layout documented in one place. So I only rename the call, in both the remove path and the add path of all four branches. That makes eight call sites, and the receiver, arguments and masks stay as they are.

The edge cases are about keeping the pairing intact. Each mask must stay with its slot: 254 with the first list, 251 with the second, 239 with the third and 191 with the fourth. A mismatch would probably wipe or keep the wrong list. The early return after a removal must stay, so an item found in the list is never appended again. The matchers stay as they are: WebViewSearch4 with 24 for movies and 25 for series, and FavoriteChannelMatcher with variant 1 for sports.

Beyond this class, the store's saveFavorites is now MoviesViewModel.saveFavorites. It pushes the new data into _favoritesState at once and stores it for the account key on Dispatchers.IO. That means whatever the toggle passes shows up on screen straight away, so a wrong slot would be visible immediately. Any other callers of copy$default elsewhere, such as recents updates, probably need the same rename. I still need to search for them before I call this done.

A test should toggle one item in each of the four variants twice. The first toggle should add the item and the second should remove it. After each toggle it should check that only the targeted list changed and that the other favourites and recents lists are equal to the originals. It should check that saveFavorites receives this.$storageKey, and that exactly one save happens per toggle with no duplicate entry after a removal.